The available-locations screen in AvailableLocationsViewModel leaks and misbehaves over its lifetime. When no last known location exists, it keeps listening for location updates after the first one, even though later updates are ignored. The default-network callback it registers is never unregistered, so it outlives the view model. Once the "no locations" state is raised, a later sort that finds eligible locations never clears it, so the screen can keep showing the empty state. Listening and callbacks should end with the view model, and the empty-state flag should match the current list.

Right now, when there is no last known location, the view model collects `locationSource.getLocations()`. It sets `userLocation` and sorts only when `userLocationState.value` is null. Every later emission does nothing, yet the collection keeps going for as long as the scope lives. The simplest fix is to take just the first emission with `first()`, then assign it and call `sortLocationsAndSendAnalytics`. That also drops the null guard. I prefer this over keeping `collect` and cancelling by hand, because `first()` cancels the upstream flow for me. One edge case: if the flow finishes without emitting, `first()` throws `NoSuchElementException` inside that launched coroutine. How the scope handles that failure still needs a look.

In `registerNetworkCallback`, the callback goes to `registerDefaultNetworkCallback` and no reference is kept, so nothing can unregister it. I'll store it in a nullable field and override `onCleared` to unregister it and null the field. For the lookup in `onCleared` I'll use a safe call instead of `!!`, so teardown doesn't crash if the service lookup returns null. The private `scope` built on `SupervisorJob` is separate from `onCleared`, and whether anything cancels it there still needs checking.

In the sort, `noLocations` is only ever set to true. If an earlier pass found no eligible locations and a later one does, the flag stays stale. I'll set it to false in the eligible branch.

Tests should cover several points. Only the first location emission drives sorting, and collection stops afterward. Clearing the view model unregisters the same callback instance it registered. Sorting with eligible locations after an empty result resets `noLocations` to false.